When a user picks a language on the app's language screen, the screens keep showing in the phone's own language. Dates also stay in the phone's locale. Every screen should follow the language chosen in the app. When the choice is "auto", or nothing has been chosen, the app should keep following the phone. Until this works, the language setting looks broken.

BaseActivity is the common parent of the app's screens. Right now it creates each screen with whatever context the system hands it, so resources come out in the device locale. The language screen stores the user's pick under "APP_LANGUAGE" in the app's shared preferences (SpUtils.NAME), but nothing reads that value when a screen is built. That missing read is why the setting has no visible effect.

The cleanest place to fix this is attachBaseContext in BaseActivity, because every screen passes through it before any resource is loaded. I'll read the preference straight from the base context, since app-level helpers may not be ready at that point. If the value is null, empty or "auto", I pass the base context through unchanged. Otherwise I split the code on "_" into language and country, so a value like "zh_CN" gives both parts and "en" gives only a language. I copy the current Configuration, set the locale on the copy, and attach the result of createConfigurationContext. I also call Locale.setDefault so that date formatting, which probably goes through DateUtils and the default locale, follows the same choice. Using a copied configuration rather than updateConfiguration on the shared resources avoids the deprecated call and keeps the change to this one screen's context.

Screens that are already open won't switch until they are recreated, so the language screen may need to restart the stack; that still needs a look. A test should start an activity with "APP_LANGUAGE" set to a language-plus-country value and check that its resources carry that locale. It should also check that "auto" and a missing value leave the device locale alone.